In the download list adapter's row binding, every per-task view tag (name, downloaded size, total size, delete button, speed, progress bar, remove button) is assigned twice: once when a row is inflated and again when a recycled row is reused. The two copies must be kept in step by hand. If someone edits one and forgets the other, recycled rows would delete or update the wrong task. The tags should be set in one place on every bind, with identical tag values and the same visible behaviour, so the two paths cannot drift apart.

Today getView builds the ViewHolder when convertView is null, finding each child view and tagging all but the icon right away with the task id plus a suffix: "name", "fsize", "size", "stp", "speed", the bare id for the progress bar, and "stop". In the else branch it takes the holder from convertView's tag and sets those seven tags again, with a comment saying a recycled row must delete and show updates for the task it now shows. Both branches give the same result. The only problem is that the same block is written twice.

That duplication is fragile. The delete button's "stp" suffix carries a rule that only the inflate branch explains: RemoveClickListener cuts the id at the first 's', so the suffix has to start with 's' and the id must contain no 's'. If someone changes a suffix in one branch and misses the other, fresh rows and recycled rows end up with different tags. The code that looks up views by tag, probably for progress and speed updates, would then miss or hit the wrong row only after scrolling, which is hard to notice. I want the if/else to only get or create the holder, and the tagging to happen once after it, on every bind. The icon is already handled this way just below, with a comment saying it is set on every bind. Keeping the tags inside each branch and adding a shared helper would also work, but one block after the branch is simpler and follows the pattern the icon already uses.

The tag values stay exactly as they are, so nothing that reads them needs to change. I still need to check RemoveClickListener and any findViewWithTag callers to be sure none of them depends on tags being set before relativeLayout.setTag(this.holder). Since each tag goes on a child view and not on the row, the order should not matter. I will move the 's' comment next to the deleteButton tag so the rule stays with the line it governs. The stray convertView.setTag(this.holder) in the else branch does nothing, so I leave it alone.

A test should bind position A, then rebind the same convertView for position B. It should check that all seven tags carry B's id with the right suffixes and that they match a freshly inflated row for B. It should also check that clicking delete on the recycled row gives RemoveClickListener B's id.